The chat screen's camera path has no test coverage. A passenger can tap the camera icon, choose to take a photo, crop it, and send it into the ride chat, but no test drives that flow from start to finish. The gallery path is already covered. A break anywhere along the camera path could ship unnoticed: in where the camera writes its output, in the hand-off to cropping, or in the upload. We want a test that proves a camera photo ends up as an uploaded link in the chat.

The chat tests already cover a picture picked from the gallery. That test checks that the upload lands under the backend's /uploads/ path, that the backend chat records the user's link, and that the uploaded bytes match the cropped file. The camera branch starts from the imvCamera icon and goes through the dialog's btnTakePhoto button. It is different because the chat hands the camera an output Uri through MediaStore.EXTRA_OUTPUT and expects the photo to be written there, not returned in the result intent. That is the step I most want pinned down.

In Robolectric no real camera runs, so the test plays the camera's part. It grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions, opens the chat, clicks through to take a photo, and reads the started intent. Through the content resolver it writes a small PNG bitmap to the EXTRA_OUTPUT Uri, then delivers RESULT_OK with a null data intent, the way real cameras behave when given an output location. Next the chat should start CropActivity. I build that activity from the started intent, press btnCropDone, and feed its result code and intent back to the chat.

The assertions are that a message reaches status 1 and that the last message's text starts with the backend's /uploads/ URL. The null result data is the edge case worth keeping. If the chat ever reads the photo from the result intent instead of from the Uri it supplied, this test should fail. Whether the permission grant is strictly needed depends on how the chat checks permissions, which I still need to look at.